The broad-phase collision checks need every entity to report a radius around its centre that nothing of it extends past. Box reports none, so it cannot take part. The entity copy method is also being renamed across the project, and Box has to follow that rename.

Box currently exposes width, height and speed, and nothing that says how far it reaches from its centre. Its clone override returns the same instance. That is acceptable because the box never moves, and the doc comment already says that copies share state. Box lies on the ground as a rectangle, with width along its angle and height across it. The smallest radius that covers it at any rotation is half the diagonal, sqrt(w² + h²) / 2.

I could use max(width, height) / 2, but that misses the corners. Armory returns only height / 2 and leaves callers to add half the width. Box's value should stand on its own, the way WoodBlock and Tank do theirs. Zero sizes just give zero. A test should pin a 6 by 8 box to a range of 5.

The Entity method is probably now copy rather than clone. So I rename the override, keep @Override so a mismatch still fails to compile, and fix the comment that mentions clone. Any remaining callers of clone on Box still need a look.